The `userPrivacyConfig()` override in `AdCustomController` builds its "mcod" → "0" map through an unclear helper, `androidx.fragment.app.e_2.o`, which belongs to an unrelated package. It should build that one-entry map with standard Java, so the privacy config no longer depends on a cryptic external utility.

Right now `userPrivacyConfig()` returns `super.userPrivacyConfig()` when `alist()` is true. Otherwise it returns a map from `androidx.fragment.app.e_2.o("mcod", "0")`. The comment says that result is a map built from the key "mcod" and value "0". The helper's name and package say nothing about what it does, and it couples this ad controller to a fragment-package class. I'll swap it for `Collections.singletonMap("mcod", "0")` and add the `java.util.Collections` import. The `alist()` branch stays as it is.

The main edge case is mutability. `singletonMap` is immutable, but `e_2.o` may have returned a mutable map. The SDK probably only reads this map, but I still need to check that nothing downstream writes to it. Once the call is gone, I also need to see whether `e_2.o` has any other callers before it can be dropped.

A test should pin down two things. On the non-`alist()` path, the map has exactly one entry, "mcod" → "0". On the `alist()` path, the result is still the superclass default.